The ranking screen's error-retry path is tied to a DispatchLambda that lives in app.ranking. Retry dispatch should instead go through the shared app.garden.ui2.DispatchLambda. That keeps leaderboard errors consistent with the rest of the garden UI, and the forecast PairLambda has to follow along.

PairLambda's default branch calls RankingScreenKt.showError. It casts $onClick to DispatchLambda and $onRetry to KbNavLambda. Right now that DispatchLambda is imported from app.ranking, and the comment says so. The ranking package now uses app.garden.ui2.DispatchLambda: showError's restart file and the leaderboard model file both gain that import. So if the cast here stayed on the app.ranking type, the call would no longer match showError's parameter type. Switching the import fixes it without touching the cast expression. The other branch, PagesKt.ErrorScreen with AuthActionRef, stays as it is.

A fully qualified name at the cast would also work, but there is only one DispatchLambda in this file, so the import is cleaner. The comment has to be updated to name the new origin, and it still warns that $onRetry must be a KbNavLambda. It is still worth checking for other references to app.ranking.DispatchLambda elsewhere. A test should drive the default branch and confirm that the error screen composes without a ClassCastException.